RenviTroResult keeps its result URL as the url package's KgoUrl/DefaultKgoUrl and compares it with ViewChecks. The plugin handler and content config now work with the renvitro RenviTro type and Kotlin's standard helpers. This class needs to match them so results can be built and passed along consistently.

Right now RenviTroResult takes a DefaultKgoUrl in its constructor and stores it in a public resultUrl field typed KgoUrl. Its equals method compares that field with ViewChecks.areEqual and then checks isShowModally. The neighbouring code is moving to RenviTro with Kotlin's standard helpers: ContentConfig, the BuildTabsLambda pipeline loop, and PluginResultHandlerInit, which reads resultUrl into a RenviTro local and calls getUrl(). So this holder has to carry a RenviTro too, or those readers stop type-checking.

I'll retype both the field and the constructor parameter to RenviTro. I'm not keeping a DefaultKgoUrl overload, because every consumer already expects RenviTro. Equality can use Intrinsics.areEqual, which probably treats nulls the same way the old helper did. The constructor still leaves isShowModally false, and the order in equals stays the same: url first, then the flag. I still need to look at hashCode and toString further down, and at every place that constructs this class, since callers may still pass a DefaultKgoUrl. A test should check that two results wrapping equal RenviTro values are equal, and that differing URLs make them unequal.